Atlas handling has two problems. When reading an atlas's manifest fails partway, for example because of a malformed bounding polygon, the opened stream is never closed. Also, a requested tile path can contain parent-directory segments and reach files outside the atlas directory. Manifest streams should always be closed, and lookups should stay inside their atlas.

While loading atlases, the code opens an EntryInputStream on each "atlas.mf" and loads a ConfigTable from it. It builds a TileBoundingBox from "BoundingPolygon" and only calls is.close() at the end of the normal path. If cfg.load or the TileBoundingBox constructor throws, the stream stays open. I'll wrap everything after the open in try/finally so close runs either way. The behaviour for a well-formed manifest stays the same.

In readFromAtlas, the url is joined straight onto en.source.getPath() with FileJob.joinPath, so a ".." segment walks out of the atlas directory. I could canonicalise the joined path and compare prefixes, but that depends on how pack paths resolve. A plain segment check is simpler and predictable. I'll split the url on both '/' and '\' and return null if any segment equals "..", which matches the existing null return for a missing entry. Names like "..." or "a..b" and empty segments from leading or doubled slashes still pass. Tests should check that "../x" and "a\..\b" give null, that ordinary urls still resolve, and that a malformed manifest still leaves its stream closed.